Screens built on KjsBaseActivity disagree on what they override and what they import. Lifecycle hooks go by different names, the click helper is imported from several packages, and the view model type goes by several names. The screens should follow one consistent base contract so they compile and read alike.

UserInfoEditActivity overrides getLayoutResId, initViewData and createPresenter. It returns a PresenterProvider and imports RxViews from rxviews. Other screens use getLayoutId2, initBundle, parseArguments, initData or createPresenter for the same steps. They import RxViews from rx, viewbinding, binding, viewclicks or viewclick, and the view model base from viewmodel, base or presenter. A single contract now exists: BaseView in mvvm declares getLayoutId, createViewModel returning mvvm.BaseViewModel, initData(Bundle), initListener and loadData. onCreate runs them in the order initData, then the views, initListener, loadData. This activity has to match those names or it will not override anything.

For this file I rename the overrides to getLayoutId, loadData and createViewModel. createViewModel keeps returning null because the screen has no view model. The imports switch to rxview.RxViews and mvvm.BaseViewModel. The title and hint setup moves with initViewData into loadData unchanged, and that setup now runs after initListener. The other screens need the same renames, and the city list screen still imports presenter.PresenterProvider, so it needs a look. A test should check that the edit screen still shows the title and hint passed in.